Comments in the autograph list loader name adapter methods "u1" and "F0", which are unclear and hard to match against the adapter's API. They should use the method names a reader would look up, so the page-loading notes are easy to follow, matching the wording used elsewhere.

The paging code here works as intended. On page 1 it clears dataList and rebuilds it from the reply alone. It then calls adapter.loadMoreComplete and treats a reply shorter than pageSize as the end of the list. The comments explaining this call the adapter's replace-data method "u1" and the end-of-list call "F0". Those names are unclear and probably do not match what a reader finds on the adapter, so the comment stops helping. I am replacing them with setNewData and loadMoreEnd. The pageSize-of-5 example stays as written, since the condition it describes does not change.

This edit touches comments only, so runtime behaviour stays the same and no new test is needed. The same wording fix belongs in the other places that use these names, such as the comments in HomeTxtLabelFragment and TxtDetailActivity, where "A0" becomes isLoading. Before finishing, I will search the project for any remaining comments that still use the old short names.